Several checkout screens, including the ordering-time bottom sheet, look up their views through a small in-house helper that lives in an unrelated slider/pager package. Its method names differ from screen to screen, and it takes the id before the root view. This screen also imports its Event class from a different package than the EventObserver it is used with. We want every screen to use the standard lookup that ships with the view binding library, and one shared Event type, so the screens read the same way and no longer depend on the slider code. The visible behaviour must not change.

Today onCreateView in OrderingTimeFragment inflates fragment_ordering_time and walks a deep ladder of null checks. Before each lookup it sets missingId to the id it is about to fetch. Then it calls ViewFinder.findChildView(id, inflate) and casts the result to ImageView, Button, LinearLayout, LinearLayoutCompat, TextView or RecyclerView. The separator under R.id.view is kept as a plain View. The binding is built only once all of them are found. If one is missing, missingId names it, and the error path after the ladder probably reports that id.

The lookup itself is the trouble. ViewFinder sits in slider.pager, which has nothing to do with checkout. The same job goes by different names in different files: findChildView here and in LoyaltyFragment, findChildViewById in LineItemAdapter, and find in CheckoutOTPFragment. Every form takes the id first. The view binding library already provides ViewBindings.findChildViewById(root, id), which is the call generated binding classes use, so I will use it everywhere. I could instead rename ViewFinder's methods to one name and keep it, but that leaves checkout tied to the slider package and keeps a second copy of a library routine. Calling inflate.findViewById directly is another option, but the library call matches what generated bindings do, and I want the manual bindings to behave like generated ones.

The argument order flips from (id, root) to (root, id). The types differ, an int against a View, so a missed swap fails to compile instead of misbehaving. I will keep each missingId assignment right before its lookup, in the same order, so the reported id stays the same. The casts and the untyped separator stay as they are. One thing still needs a look: the library call searches only the children of a ViewGroup root, and returns null if the root is not a ViewGroup. I have to confirm that ViewFinder behaved the same way, and that no id in this layout belongs to the root view itself.

The Event import is a separate mismatch. This file pulls Event from a bare event package, while EventObserver comes from app.event, and CheckoutOTPFragment uses app.event.Event2. I will point both at app.event.Event so they share one type with the observer. I still need to check that the observers are built against app.event.Event and that the calls to it have the same shape as before, so that nothing relies on a method only the old classes had.

The same swap goes into LineItemAdapter, CheckoutOTPFragment and LoyaltyFragment. The module must declare the viewbinding artifact directly instead of getting it transitively. After that I will search for remaining ViewFinder callers. If none are left, the class can probably be deleted, but other users in the slider code need checking first.

A test should inflate each layout and build the binding, asserting that every field is non-null and is the expected type. A second case should use a layout variant missing one id, for example lbl_times, and assert that the failure names that id and not a later one. A third should check that the lookups still find views nested inside child containers. For the Event change, an EventObserver should get a value from a posted Event once and receive it only once.